String lookups across the app go through a ResourceHelper method named getString2. That name is unclear, and it sits apart from the usual getString naming. Every call site, including the cleaning robot settings section titles, should use the plainly named getString. The text users see should stay the same, so the code reads consistently and newcomers do not wonder what the "2" means.

Today CleaningRobotSettingsContentFragment.getTitles builds its section labels by calling resourceHelper.getString2 for each of them. The labels are general, connection, time, statistics, pairing and zcam, plus appliance information when DemoMode is not active. Many other view models and controls do the same: the dryer and oven finish labels, the hood and QR scanner quick actions, the abort and playlist controls, the navigation titles, and so on. I can't tell what the suffix is meant to signal. The aim is a uniform getString, so I am switching callers over without touching any logic. The demo-mode condition and the deliberate title/group mismatch after the pairing section stay exactly as they are.

I still need to check how ResourceHelper declares getString, and whether it keeps getString2 as an alias or drops it. If it is dropped, every remaining caller in the files I haven't touched must move too, or the build breaks. TeaserListActionHandler relies on a nullable return for resource id 0 and falls back to "" when it gets null. getString has to keep that nullability and the same behaviour for 0. Tests should pin the exact title list, with and without demo mode, and the empty-string fallback for an unknown placement.